The level screens are cluttered with throwaway local variables. Each time an item is revealed after a puzzle or inside a scene, the code fetches the item's catchable actor into a one-off local, named differently each time (pergamino, M2, item4M, dardoM, L4, M68, M1, catchable1), and then hands it straight to addCatchable. In Level_10 and Level_7 this pattern repeats many times and adds noise to long listener blocks. The goal is a tidier level code base with the same gameplay: every item appears at the same coordinates under the same captured check.

Throughout Level_10 the "reveal an item" logic looks the same. Inside a listener callback or a Scene's getEvents override, the code checks whether the item is not captured, stores item.getCatchable() in a MyActor local, and passes that local to addCatchable with fixed x/y coordinates such as 311, 406 for the pergamino or 583, 216 for the key. No local is ever used after that single call. Each exists only to name the value, and the names are inconsistent. M2 appears in two different scenes for item2 and item3, and L4 appears twice for itemLlave. This makes the blocks longer and harder to scan, especially inside deeply nested ClickListeners.

The fix is to inline the call: addCatchable(item.getCatchable(), x, y). Java evaluates getCatchable() at the same point and only once either way, so behavior cannot change. The isCaptured guards stay exactly where they are. So do the coordinates and the surrounding side effects, such as item4.remove(), ponerPieza4.remove(), and the setVisible calls on codigo4Abierto, DardoAbierto, Abierto and CampanaAbierta. The else branches that remove the opened containers once the item is captured are also untouched.

I could instead add a helper to LevelScreen that takes the item and coordinates and does the isCaptured check itself. That would remove more repetition, but it changes the shape of code I share with other levels. It would also need care wherever the guard is combined with other conditions, for example in Level_7, where !itemLlave.isCaptured() sits inside a larger && expression. Inlining is the smallest change that clears the noise without adding any API, so I'm doing that. The same cleanup goes into Level_7, where each site used a local named catchable1. I should grep the other levels for the same two-line pattern so the style stays consistent, but that isn't required for correctness.

One thing to double-check is that removing the local leaves no other reference to it in the same block. Since the names were reused across separate anonymous classes, a stray reference would fail to compile rather than silently bind to something else. I also need to see whether MyActor is still referenced elsewhere in each file. If not, its import becomes unused. That is harmless but worth tidying, and I still need to check it.

There is no logic to test beyond compiling. The useful check is a manual or scripted run through the affected scenes: the scroll, the dart, the key, item1 through item4, and item68. Each should still spawn at its same position only while uncaptured, and should not respawn once captured when the scene is re-entered or the puzzle condition is hit again.